The health trace list has a 身体状况 (body status) row, but there is no check that recording a body status works end to end. A user opens the row, ticks symptoms such as 咳嗽, fills in a free-text 其他 entry such as 头痛, and saves. Those choices should be sent with the record. The list row should then name them together, for example "咳嗽、头痛", and the history screen should show the same. Without this, a regression could silently drop the ticked keys or the typed "other" text, and nobody would notice.

The test class already walks the temperature flow. It opens the trace list, records a value, checks the list and the history screen for the value and its judgement ("37.8", "低热"), and snapshots the history with Tap.png. The vision flow is covered the same way. The body-status row has no such walk. Per the behaviour I want, the body-status screen should send the ticked keys and the typed 其他 text as shenti_json, and both the list and the history should name what was recorded. I probably need to check or adjust the other files involved, meaning the chart activity's submit and the list's display text, so that the names come out joined with "、".

I'll follow the temperature test's shape. Log in, start HealthTraceListActivity, wait for "身体状况", and click that row. Then assert that the next intent targets PhyStatusChartActivity and start it. The symptom chips are built asynchronously inside R.id.flowlayout, so I idle until LoginTestSupport.byText finds "咳嗽" there. Tapping the text view itself might not toggle the chip, so I tap its parent instead. For the other entry, I tap R.id.ll_other so the 其他 field is active, then set "头痛" into R.id.ed_qita. I snapshot the screen before tapping R.id.tv_done. After that I wait until the activity is finishing rather than sleeping.

The test should pin two things: that both a ticked key and free text are combined, and the exact joined order "咳嗽、头痛" on the list row. It should then reach the history through R.id.tv_more and confirm the same string there, with a snapshot. To make the chart activity class and the byText helper resolvable in this class, I need two new imports.